The teacher course list presenter's network subscriber does not match the callback names the shared network subscriber base now uses. The list's load results and failures should reach this presenter's handling again, consistent with the other list presenters.

Right now the anonymous FZNetBaseSubscriber in the teacher course list presenter overrides onSuccess and onFail. The success override calls super.onSuccess and then walks response.data to set each FZTeacherCourse's divider, with the first item on a refresh getting none. The failure override only calls super.onFail. Other presenters (wallet, history, TV lessons, cooperation, foreigner list and more) are moving the same way: their success hook becomes showMiniToastDialog and their failure hook becomes showToast. So the base subscriber probably dispatches through those names now, though that still needs a look. I will rename the two overrides the same way and keep the bodies.

I will keep the @Override annotations so the compiler catches any name or signature that does not match the base class. I am leaving the super.onSuccess and super.onFail calls as they are, because the other presenters keep theirs too. I still need to confirm those methods exist on the base class and behave as before. A test should check three things: a successful page reaches the renamed success hook, the divider is suppressed only on the first item of a refresh, and a failure runs the renamed failure hook, which in turn calls super.onFail.